The company business-detail screen (shareholders, outbound investments, registration changes) should keep its tabs and their content when the phone turns and the screen is rebuilt from saved state. Today that path has no test, so a regression would go unnoticed.

The existing host-started screen tests open ComBusinessDetailActivity and check that shareholder names, percentages and the 工商变更 tab content show up. None of them rebuilds the activity afterwards, so nothing checks how the screen behaves after a configuration change. I probably need to check how the activity restores its fragments or tab adapter, because a restored fragment manager together with a fresh adapter often leaves tabs empty or duplicated.

I want a test that drives the real lifecycle and not just a hand-made bundle. I plan to use Robolectric.buildActivity with the com_id extra, call setup, settle the app driver, call recreate, and settle again. Then I assert that the tab titles 股东信息, 对外投资 and 工商变更 are shown, along with the shareholder 叶知秋, so the first tab's data is checked as well as the labels. Settling after each step matters, because loading is probably asynchronous. This only needs one new import.